The statistics test in StatisticsJobsTest does not reach the statistics screen the way a user does. It opens BYStatisticsActivity directly because the catalog screen once failed to open. Now that the catalog opens, the test should drive the real path: the catalog's lesson list for the category, then its statistics menu item.

Right now, after the test returns to BYHomePieChartActivity, it calls BYStatisticsActivity.openStatistics on the current activity. It passes the category's id, a null argument and the category's name. The comment explains this as a workaround: the catalog screen would not open because its navigation host was missing, so the test mimicked what the menu item does. That skips the catalog navigation and the menu wiring entirely. A regression there would go unnoticed as long as the statistics activity itself still works.

I'll replace the direct call with user steps. The test opens the drawer's menu_catalog entry and waits. It then taps the "Biology" row using CatalogJobsTest.tapRow, the helper the catalog tests already have, rather than writing a new row finder. Finally it triggers menu:statistics. The existing await on BYStatisticsActivity and the assertions stay as they are: the "4 file cards in total" text, the unseen count and "Biology". So the test still checks that the menu path carries the right category into the statistics screen.